The WeChat share helper class is hard to read. The bitmap helper that crops a thumbnail to a square has a meaningless numbered name. The web-page object in the URL share is called "weburl" even though it is not a URL. The image-share method spells out types the compiler already infers. I want these cleaned up so the code says what it does, with no change in sharing behaviour.

Right now `bmpToByteArray2` crops the bitmap to a square based on whether height exceeds width, then encodes it to a byte array. Nothing in the name says that, and the "2" suggests a sibling variant that a reader would go looking for. I'm renaming it to `squareBmpToByteArray`, which names the cropping step. It is private, so the only caller I need to update is `shareUrl`, where it builds `msg.thumbData`. I'd still search the project in case anything reaches it some other way. In `shareUrl`, the local `weburl` holds a `WXWebpageObject`, not a URL string, and it sits next to the `url` parameter, which is confusing. Calling it `webpage` fixes both problems. The "分享地址" log line, the paired title and description chosen by `getIndex()`, and the request setup all stay as they are.

In `shareImageToWx`, the explicit `: WXImageObject` and `: WXMediaMessage` annotations just repeat the constructor calls. I'm dropping them so the method matches the rest of the file's style. This is a pure refactor, so there is no new behaviour to test. A quick manual share of a URL and of an image, checking that the square thumbnail still shows, is enough to confirm nothing moved.